HomeEventListActivity's pager code uses unclear short names for the fragment adapter base class, its item factory and the page-change registration. That makes the activity hard to read and keeps it out of step with the other pager activities being cleaned up. It should use the standard AndroidX ViewPager and adapter names, and its behaviour should stay the same.

Right now EventListPagerAdapter extends an import called f0_2 and overrides a method called a(int). The activity registers its page listener through viewPager.b(...), and that listener is already typed as ViewPager.OnPageChangeListener. The names are unclear, but the roles are plain: the constructor passes a FragmentManager to super, the override builds a Fragment for each position, and b attaches the listener. These match FragmentStatePagerAdapter, getItem and addOnPageChangeListener, so I'm switching to those names. The sibling activities are getting the same treatment, including HomeCalendarActivity, which also moves to FragmentStatePagerAdapter.

The logic inside getItem stays as it is. Position 1 maps to list type 1, and every other position maps to type 0, so with a single tab only the completed list is built. A test should confirm that getItem(0) and getItem(1) still produce the same list types as before. It should also confirm that the listener still fires on page changes. EventListActivity and ProgramActivity still call b(...), so those probably need a look later.